The Parcelable refund models, RefundVoucherModel among them, rely on a helper class called h.e0.d.l_2 for null-argument checks and null-tolerant equality. The name is unclear, its methods f and b say nothing about what they do, and the dependency is hard to trust or maintain. These classes should use the Kotlin runtime's standard parameter-check and equality helpers. That makes intent readable and removes the dependency. Behaviour must not change: the same arguments are rejected, equality gives the same answers, and the parcel format stays exactly as it is.

Right now RefundVoucherModel imports l_2 from h.e0.d. It calls l_2.f(value, "name") to reject null for cardName and formatAmount in the constructor, for dest in writeToParcel and for parcel in createFromParcel. In equals it calls l_2.b to compare cardImageUrl, cardName and formatAmount, while quantity and amount are compared as ints. From how they are used, f behaves like a non-null parameter assertion and b like a null-safe equals. Nothing in the names says so, and that is the whole problem.

The direct fix is to depend on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have exactly those roles and are the calls any reader of Kotlin-interop Java recognises. I could write plain Objects.equals and manual null checks instead. I prefer Intrinsics because the other models and ProfileMapper are moving to it at the same time, so the whole package stays consistent. I still need to confirm that l_2.f throws the same kind of exception as checkNotNullParameter, in case any caller catches something specific.

On edge cases, cardImageUrl is never null-checked, so areEqual must handle null on either side. Two vouchers with null image URLs must stay equal. The check message in writeToParcel stays "out" even though the parameter is named dest, and I keep that string as it is. The parcel layout is untouched: cardImageUrl, cardName, quantity, amount, formatAmount, read back in the same left-to-right argument order. This matters because RefundListModel writes these vouchers inline.

The same swap has to happen in RefundListModel, MultiProfileModel and ProfileMapper, plus any other file that still imports l_2. I will search for remaining references before the class can be dropped. Tests should check four things: constructing with a null cardName or formatAmount throws, equals treats null cardImageUrl values as equal and differing ones as unequal, a write/read parcel round trip gives back an equal voucher, and a RefundListModel holding several vouchers still round-trips intact.